The fragment attachment and biometric callback setup carry noise that makes the code harder to read: a redundant cast of the activity's content view, a needlessly qualified reference to the fragment itself, and a fully qualified prompt callback type. Tidy this up without changing behaviour, so the fragment still attaches and reports results to Unity exactly as today.

In addFragmentToActivity the code looks up android.R.id.content, casts it to ViewGroup into rootViewGroup, and passes that to getLeafView. The depth-first search only needs a starting view, so the cast adds nothing. It would also throw if the content view were ever not a group, where the leaf search could simply return that view. I'll pass theRootView straight through. For that I need to confirm getLeafView's parameter is declared as View, and check how it handles a null root. Inside this method, WBBiometrics.this is just this, because the transaction is built directly in the method rather than in an inner class, so the plain form is clearer.

In setBiometricCallback the callback is written as android.hardware.biometrics.BiometricPrompt.AuthenticationCallback. Shortening it to BiometricPrompt only holds if the file imports the framework BiometricPrompt and not the androidx one, whose callback has a different shape, so I'll check the imports first. A quick on-device check should show the fragment still lands in the leaf view's parent with CONTENT_VIEW_ID, and that errors and successes still reach Unity.